The licence screen tests carry their own private copies of the small Robolectric utilities that the other screen tests also need: idling the main looper, polling until a condition holds, picking a free but closed port, finding a button by its label, and gathering every text on screen. For the screenshot and the text gathering they also reach into the start screen's test class. The settings and Drive backup tests repeat much of the same. I want these tests to share one common set of helpers, so a fix or tweak is made once and every test behaves the same.

Right now the licence test defines its own `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. Its `waitFor(BooleanSupplier)` idles, checks the condition, fails with "timed out" once 10_000 ms have passed, and otherwise sleeps 20 ms and tries again. `closedPort()` opens a `ServerSocket` on port 0 and returns the port after closing it. `findButton` walks the view tree recursively through `find`, matching on `Button` text, and asserts non-null with "no button " plus the label. `texts(LicenseActivity)` gathers strings by calling `StartTest.collectTexts` on the decor view, and the screenshot goes through `StartTest.savePng`. So this test both copies code and depends on another test class's internals.

The same pattern turns up elsewhere. `SettingsTest` closes and nulls `AppDatabase.instance` in its setup, has its own `textsOf`, an `addCustomer` helper, and looper and bitmap code. `DriveBackupTest` has its own looper idling and a `BooleanSupplier` wait. Every copy can drift: different timeouts, different error messages, slightly different tree walks. I am pulling these into one package-private final class, `ScreenTestSupport`, with a private constructor. Each test then statically imports everything from it. That keeps the call sites short, like `idle()`, `waitFor(...)`, `button(...)` and `texts(...)`, without a class prefix.

I could have promoted `StartTest`'s helpers and had everyone import from there. But that ties every screen test to one particular test class, and that coupling is exactly what I want to remove. A neutral support class that holds no test methods is the cleaner home for this. It also gives a place for shared database fixtures (`insertCustomer`, `insertVehicle`, `insertOrder`), `resetDatabase()`, and the screen openers.

In the licence test the text helper now takes a `View` instead of the activity. So call sites pass `act.getWindow().getDecorView()`, and that same helper also works on dialog windows, which is how settings uses it. `findButton` becomes `button`, both in the main-screen gate test and inside the local `click`. `savePng` is called directly. The local `click(LicenseActivity, String)` stays, because it pairs the lookup with an idle and reads well in these tests. The shared `waitFor` has to keep the one-argument form with the same default behaviour. Drive backup needs a longer wait, so I give it an overload that takes a timeout in milliseconds. `closedPort` is probably still used in this file for the unreachable-server case, so the shared class has to provide it under the same name.

Some things need a check. `findButton` was package-visible, not private, so another test may call `LicenseTest.findButton`. I need to search for that and point any caller at the shared helper. The static wildcard import could clash with a name a test defines locally. Settings uses `ScreenTestSupport.texts` with the class prefix, which suggests a local overload there, so I must watch for ambiguity in each file. The unused imports also have to go: `Looper`, `View`, `ViewGroup`, `TextView`, `ServerSocket`, `ArrayList`, `BooleanSupplier`, and `assertNotNull` here.

Behaviour must stay the same, so the existing tests are the pin. The licence screen still shows "Doğrulama gerekli" and a device id matching `DEVICE_ID`. The PNG still lands at target/license.png. The revoked-key toast and the `/check` path still hold. The clipboard copy still matches the on-screen id. The gate dialog still appears from the new-record button. If they all pass unchanged, the shared helpers match the old local ones.